The series details screen reaches its view model under a field name that no longer matches the activity. The media observer that loads seasons and IMDB cast reads `detailViewModel` from the series details activity. The watchlist click listener reads `viewModel`. Both need to use the single field the activity now exposes, `serieDetailViewModel`, so the code compiles again and everything that loads series details and changes the watchlist works against one consistent reference. The behaviour of seasons loading, cast loading and the watchlist toggle should stay exactly as it is today.

When the media value arrives, this observer parses `media.getId()` as an int and takes the activity's view model. It reads the API token from the view model's preferences, subscribes an observer to the seasons request and adds that observer to the view model's `disposables`. It then registers another observer on the view model's `seasons` LiveData. If the cast source is "IMDB" and an IMDB external id exists, it starts a credits request the same way and observes `castInfo`. Every one of these accesses goes through `serieDetailsActivity.detailViewModel`. The activity's view model field is now `serieDetailViewModel`, so the old name no longer resolves. The watchlist click listener has the same problem with `detail.viewModel`.

The fix is a pure rename at each access site: the four uses in this observer and the three in the listener. I am not adding a second field or a getter. Two names for one view model invite them to drift apart, and a plain field access keeps the other call sites unchanged. I am deliberately leaving the logic alone. That includes the seasons observer being registered again on every emission, and the `Integer.parseInt` calls that throw `NumberFormatException` on an id that is not numeric. Those are separate concerns, and folding them in would hide the rename.

Other classes that touch the activity's view model probably need the same rename, so I'll search the project for any remaining `detailViewModel` or `viewModel` reads on the series details activity. A test should check that seasons and IMDB cast still load into their LiveData. It should also check that the non-IMDB path still calls `castAdapter.setCasts` with `media.getCasts()`, and that toggling the watchlist still reaches `removeFromWatchlist` or `AddSeriesTask` on the same view model instance.